The playback screen's presenter methods are named for things they don't do. The fullscreen flag is read through a method named for timeline visibility. Mute is read through a "control visible" getter and set through a "sound on" setter. The device serial number comes from a getter named for time text. The timeline zoom goes through a "speed" setter. A reader of the fragment sees checks that look unrelated to the behaviour they drive, which makes the code hard to review and easy to break. The methods should be named for what they mean, with behaviour unchanged.

Most of this fragment's layout decisions depend on one presenter boolean, currently called isTimelineVisible(). These include the date popup height, the calendar's landscape mode, the speed dialog's gravity, size and animation, the play icon variant, the screenshot preview, and the fullscreen and normal trace timers. switchFullScreen sets that same value through setPlayButtonEnabled(isFullScreen), and the comment beside it admits the "play button" is tied to fullscreen. The state is fullscreen, but two unrelated names describe it.

The same mismatch runs through the other accessors. The device-switch paths copy state across devicePreparedInit(). isControlVisible() is saved as "isSoundOn" and written back through setSoundOn, so it is the mute flag. isOpened() is paired with setRecordingEnabled and is really the tips-shown flag. getTimeText() feeds mSn, which is the serial number, and the old fragment assigns mSn the same way. The seek bar handlers pass the zoom progress to setSpeed, even though playback speed is set separately through setPlaybackSpeed(SpeedModel). In the volume icon, the 1.0 comparison only makes sense against playback speed, not volume: at any speed other than 1x the icon shows volume off. hasAudio() gates whether volume control is offered at all.

I'm renaming these at the call sites to isFullScreen/setFullScreen, isMute/setMute, isTipsShown/setTipsShown, getSerialNumber, setTimelineScale, getPlaybackSpeed and isVolumeSupported. The presenter and its implementation need matching renames, and so does every other caller, including getSerialNumber in the old playback fragment. I considered adding well-named wrappers and keeping the old methods. That would leave two names for each piece of state, and new code would likely keep calling the wrong one. A straight rename turns any missed caller into a compile error, which is what I want.

This must be a pure rename with behaviour left exactly as it is. In setSdCardAvailable, the presenter's mute value is compared with isAvailable and then set to isAvailable, and the label/checkbox branch reads the mute flag afterwards. I keep that logic untouched. With honest names it now reads oddly and deserves a separate look. isSoundOn() in the cloud promo code is a different method from the old setSoundOn, so I leave it alone. Its relation to isMute still needs checking in the presenter. The bare mPresenter.isFullScreen() statement in the refresh path discards its result, so it stays a no-op. Several comments still mention timeline visibility, isControlVisible and setSoundOn. They should be reworded to match, or they will mislead as much as the old names did.

On edge cases, the speedPos lookup in the device-switch path still calls get(speedPos) on the speed list, with speedPos defaulting to 1 when no speed dialog exists. That can throw on a short list, and the rename doesn't change it. The null checks on mPresenter are also unchanged. Some paths call it without a check, as before.

A test should pin down that a device switch carries fullscreen, mute and tips-shown across the re-init unchanged. It should check that mSn picks up the serial number whenever it is non-empty. The volume icon should show "off" at any speed other than 1x, and reflect mute at 1x. Releasing the seek bar should pass the raw progress to the timeline scale, not the playback speed. Fullscreen toggling should still flip the dialog gravity, popup animation and play icon variants.